The `GameState` flag named `inputEnabled` means the opposite of its name. It is true when the control pads ignore touches, and it goes false after the retry tap. Several other `GameState` fields also have names that don't match their use. Readers and tests get misled. The fields should be renamed so each name says what the field does.

Right now `state.inputEnabled` starts true in the `GameState` constructor. `endGame` sets it true, and the retry tap and `resetGame` set it false. `ControlPad` only handles touches when it is false. `Cake` counts down its delay and launches only when it is false. So "enabled" actually means input is locked, and every check reads like a double negative. Flipping the flag's meaning would touch every condition and risk a behaviour change. Renaming it to `inputLocked` leaves every assignment and test as it is and just makes the names honest.

I'm doing the same for other misleading fields: `bestLevel` becomes `unlockedItemCount`, and the fonts become `strokeFont` and `font`. In this test class only the flag references change. `playUntilRoundEnds` loops until `inputLocked` turns true, and after a tap the tests assert `inputLocked` is false. The behaviour stays the same, so the existing assertions should pass unchanged. I still need to check that every reference, including comments and the other tests, is updated so nothing still mentions the old name.